Distances between two points come out wrong. Both the kilometre and the metre distance helpers in Util give figures that do not match the real separation of the coordinates they are given. Any feature that shows or sorts by distance is therefore unreliable. The helpers should return the true distance for the longitude and latitude values passed in.

Both getDistanceInKiloMeter and getDistanceInMeter take their arguments in the order longitude, latitude for each point. They build two android Location objects, but they feed the longitude argument into setLatitude and the latitude argument into setLongitude. As a result distanceTo measures between mirrored points and gives nonsense for most real coordinates. That is the whole bug. The rounding afterwards is fine: the kilometre version maps a non-positive result to a small value, and the metre version rounds with Math.rint. I keep the parameter order as it is, because callers elsewhere probably pass longitude first, and reordering the signature would silently break every call site. Instead I only fix the setter assignments in both methods.

Callers still need a look to confirm they really pass longitude first. Any that swapped their own arguments to work around the old behaviour would now turn wrong. A test should take two known places, such as points a set span of latitude apart on one meridian, and check that the kilometre and metre results match the expected distance. It should also check that identical points still hit the zero-distance branch.